The static method that saves the message group list names its MessageGroupFragment parameter `contex`. That is misspelled and suggests a Context when it is really a fragment. The MessageGroup constructor has the same problem with a parameter called `Owerid`. Both should get clear, correctly spelled names that match what they hold. Nothing about storage or behavior should change, so later readers aren't misled.

`saveGroups` takes a MessageGroupFragment but calls it `contex`. It then uses `contex.getContext()` on every call, which reads badly because the "context" variable is the fragment itself. The method stores the group count under "num". For each index it stores name, password, filename and owner under keys built by `SqlUtils.concatWithInt`, all in the "MessageGroup" prefs. In MessageGroup, the constructor parameter `Owerid` is a misspelled, oddly capitalized form of the `ownerId` field it assigns.

I'll rename the fragment parameter to `fragment` and the constructor parameter to `ownerId`. The constructor then assigns with `this.ownerId = ownerId`, so the `this.` qualifier is what keeps the field assignment correct. I'm deliberately leaving the stored key "owerID" alone even though it carries the same misspelling. Changing that string would strand data that is already saved under the old key, and whatever loads the groups probably reads it by that exact name, so renaming it would need a migration. These are only parameter renames, and callers pass arguments by position, so no call sites need to change. A test only needs to confirm that saving groups still writes the same keys and values, and that a constructed MessageGroup still has its ownerId set.